The coupon banner item view casts every banner entry to ICouponBanner before it reads the image and the click route. The cast is redundant noise. It hides the element type the list already carries, and it pulls in an otherwise unneeded import. The banner should show the same images and open the same routes on tap, with the code reading the entries directly and without casts.

In BannerItemViewDelegate the loop that collects image URLs casts each element of item.getBannerList() to ICouponBanner before it calls getImage(). The banner click listener does the same before it calls getRoute() and hands the result to FBRouter.linkUrl. If getBannerList() on ICouponBannerList is typed to a list of ICouponBanner, those casts add nothing. I think it probably is, but I still need to check the declaration. Related cleanups elsewhere drop similar casts, such as the one around CouponEntity in CouponToBuyListFragment and the int casts on dip2px. That points to the types already lining up. I could change the list's element type instead, but the goal is to keep behaviour as it is and only drop the redundant cast.

Once the casts are gone, the ICouponBanner import has no users in this file, so it goes too. The order of the images list and the listener's position1 index still refer to the same getBannerList(), which keeps the comment about shared ordering true. Because this is a compile-time cleanup, the meaningful check is that the module still builds. A simple test would bind a two-entry banner list and confirm the images come out in order and that a tap at each position routes to that entry's getRoute().